The DuitnowCbVerifyChecker needs to build again and behave correctly. When the customer-due-diligence step is needed, it should open the additional-info page. When fetching the eKYC status fails, it should still fall back to the stored status, even if the error code comes back null.

Right now `initCddFlow` hands `CdpActionType.CDD` to `WebViewMicroApp.splicingContainerTitleColorParameters` and then finishes the activity. The page this flow should open is the additional-info one, which `CdpActionType` probably exposes as `additionInfoUrl`. So `CDD` is probably either missing or the wrong target. I could add a `CDD` alias to `CdpActionType`. Pointing at the existing `additionInfoUrl` keeps one name per page, so I'll do that instead. I still need to check that it resolves to the intended page.

The failure lambda passed to `iMemberInfoApi.fetchEkycCallbackWithCache` declares its first parameter as a non-null `String`. That API probably delivers a nullable code, so the lambda type would not match. Both parameters are ignored anyway. Widening the first one to `String?` changes nothing at runtime, and the fallback keeps reading `IMemberInfoStorage` through `checkEkycCddSgStatus`.

Tests should pin two things. First, `initCddFlow` opens the additional-info URL and finishes the activity. Second, a failure callback with a null first argument still reaches `checkEkycCddSgStatus` with the stored value.